The "gateway added" success page has no test covering its "add device" button. Nothing in the app navigates to that page, so a regression could go unnoticed. The button should finish the current add-device screen and start a new add-device flow, and a test should prove this.

The test class exercises add-device pages by opening smart home, tapping "iv_add", and clicking views by id through clickOnPage. AddGatewaySucFragment is never reached through normal navigation. To test it, I have to push it directly onto the current BaseFragmentActivity with showHideFragment(AddGatewaySucFragment.newInstance()) and then call app.settle(). I could drive a real gateway-add flow instead, but that probably needs hardware or network steps the harness can't fake. Injecting the fragment keeps the test limited to the button's behaviour.

The test should check two things after clicking "btn_add_device". First, the original activity is finishing. Second, the current activity is a new AddDeviceActivity that is a different instance from the first. Checking only the class would pass even if nothing happened, because the starting screen is already an AddDeviceActivity. That is why the instance comparison is needed. No production code changes for this.